The access-recovery screen's view model no longer lines up with its state class or shared helpers, and it mixes up the two steps. The first step shows the phone input and the second shows the passport input, but typed text lands in the opposite field, and the step transitions clear the wrong value. Text typed on each step should update the field shown there, so that Next enables correctly and the right phone is saved.

Right now `onTextChange` writes to `passport` on the first step and to `phone` on the second. `showFirstStep` and `showSecondStep` reset `phone`. The state class actually holds `phoneStr` and `passportStr`, so those copies no longer match its fields. The logic is also backwards: the fragment renders `PhoneInput` bound to `phoneStr` when `isFirst` is true and `SequenceInput` bound to `passportStr` otherwise. So on step one, whatever the user types would be stored as the passport, and `isNextEnabled()` would judge the wrong field. I'm routing first-step text to `phoneStr` and second-step text to `passportStr`. Going back to step 0 clears `phoneStr`, and entering step 1 clears `passportStr`, so each step starts empty and the comments describe what actually happens.

The error branch saves `state.mobilePhone!!`. That value now clearly comes from the first step, and its comment needs correcting. The `!!` still relies on `mobilePhone` parsing. The progress flag on `launchIO` becomes `showProgress`; I still need to check that this matches the helper's current signature. Alongside this, the fragment moves to the renamed input, informer and steps-button parameters, and the state class calls `createMobilePhone(phoneStr)`. A test should pin down four things: step-one input changes only `phoneStr`, step-two input changes only `passportStr`, advancing clears `passportStr`, and going back clears `phoneStr`.